In the registration flow, the value that decides whether the main page restarts is named `userHasCard`, and a local is named `after`. Both actually hold the profile's Role from the user-info response, not the BindCard flag. The names mislead readers and the comment has to warn about it. The variables should be named for what they hold, with behaviour unchanged.

Today the block in RegisterActivity caches the user-info JSON and commits BindCard first. It then reads Extension and Role into the locals `extension` and `after`, writes all three to prefs, and yields `json.getInt("Role")` as the value of `userHasCard`. According to the comment, any missing or malformed field yields 0, which takes the else branch. Inside runOnUiThread, `userHasCard > 0` unregisters and finishes MainActivity so the main page restarts from scratch. So `userHasCard` is a role check wearing a card-check name. `after` is unclear too, since it is just the role.

I'll rename `userHasCard` to `userRole` and `after` to `role`. I'll also trim the comment, because it no longer needs to say "not BindCard". The logic stays identical: same commit order, same fallback to 0, same `> 0` comparison. The only other use of the name is that condition, which I update. No test behaviour changes. Any existing test should still see a positive Role restart MainActivity and a missing Role fall through to else.